RefCountedByteBuffer does not currently provide the native pointer or the direct ByteBuffer view of the pooled memory it wraps. Callers that decode straight from native or direct memory need both accessors, and they must respect the wrapper's closed state and thread-safety.

RefCountedByteBuffer is a thread-safe PooledByteBuffer that holds a closeable reference to a memory chunk. Its existing accessors, such as read, check that the wrapper is still open and then delegate to closeableRef.get(). The PooledByteBuffer interface now also expects getNativePtr and getByteBuffer, so the class has to provide them. The chunk behind the reference probably already exposes both, and a MemoryChunk import goes in alongside these accessors.

I'll write both methods the way the other accessors work: synchronized, calling ensureOpen() first, then forwarding to the chunk. There is no range check to do here, because neither call takes a position. I also need imports for ByteBuffer, MemoryChunk and Preconditions. The Preconditions import probably comes from the same broad import fix that is touching many sibling classes. A test should confirm that both methods throw once the buffer is closed, and that while it is open they return exactly what the underlying chunk returns.